The search results screen cannot be built or maintained in its current form. Many of its calls into the app bar, search box, result lists and network request types use short, unclear names that do not match the libraries the project builds against. A few calls into our own helpers, the list callback and the music service also use names that no longer line up. The screen should compile again and read clearly, with behaviour unchanged: title and back arrow, submit-to-search, paged loading, the full-width footer, and the music toggle should all work as before.

Right now the search activity talks to its collaborators through names I can't map to anything real. The action bar is reached through `M()` and then `r(true)` and `w(query)`. The query listener overrides `a` and `b`. The grid lookup returns `gridLayoutManager.T2()` for full-span rows. Both recyclers get their endless-scroll listener through `k(...)`, and appends are refreshed with `j()` on the adapters. The request body is typed as `j.e0`. Several calls into our own classes also use names that don't match the siblings: `helper.configureWindow`, `helper.getUserId`, `imageAdapter.isFullSpanItem`, the callback `onResult`, and `musicService.pause()` and `play()`.

`SearchView.OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`, so overrides named `a` and `b` under `@Override` cannot compile against it. The same goes for the other short names against AppCompat, RecyclerView and OkHttp. On our side, the fragments I'm touching in the same pass call `MyApplication.musicService.resumeMusic()`, so the service exposes that name. Before relying on `pauseMusic`, `setupWindow`, `getDeviceId`, `isFooter` and `onEnd`, I still need to look at `ApiClient`, the image adapter, `QuoteListCallback` and the music service and confirm they are spelled that way there.

I'll point each call at the real API instead of adding shim methods that keep the short names alive. Shims would spread the confusion rather than remove it. The mapping follows from what each call does in context. `M()` is `getSupportActionBar()`, called right after `setSupportActionBar`. `r(true)` is `setDisplayHomeAsUpEnabled(true)` and `w(query)` is `setTitle(query)`. `T2()` is the span count, `k` adds a scroll listener, and `j()` is `notifyDataSetChanged()`. The request type becomes `okhttp3.RequestBody`. Behaviour should not move at all: same endpoints chosen by `searchType`, same paging, same status and result-code handling.

The listener mapping needs the most care. The old `a` just returned true, and `b` set `query` and started a fresh load, so the search logic has to land on `onQueryTextSubmit` and the no-op on `onQueryTextChange`. Swapping them would fire a request on every keystroke and ignore Enter. The device-id rename matters because that value is sent as a request parameter. I want to confirm `getDeviceId` returns what `getUserId` used to, or the server sees a different identity. The span lookup must keep giving `getSpanCount()` to the footer row and 1 to everything else, or the loading row sits in one column. The callback rename only works if `QuoteListCallback` really declares `onEnd`. Otherwise the result handling won't override anything.

The same cleanup is needed in `TopQuotesFragment`, `PrayerQuotesFragment` and `HomeFragment`. There, `E1` becomes `setArguments`, `v()` becomes `requireContext()`, `n()` becomes `getActivity()`, and `t()` becomes `getArguments()`. Short imports from fragment and Picasso packages also become their real class names. Otherwise the build still breaks elsewhere. In this file I also have to fix the comment in `showResults` that still says later pages call `j()`, so it names `notifyDataSetChanged()`.

Past a clean compile, a test should pin down a few behaviours. Submitting a query sets the title and loads page 1 from `search_image_quotes` or `search_text_quotes` depending on `searchType`. Typing without submitting loads nothing. Scrolling to the end appends the next page through the existing adapter rather than a new one. In grid mode the footer spans both columns. With the music service present, the menu toggle pauses and resumes, flips the stored preference, and swaps between the off and on icons.